The API client's hostname check accepts every host, whatever the server's certificate says. It should accept a connection only when the hostname matches a name in the peer certificate, and refuse any other host, so the app talks only to the server it asked for.

Today `verifyHostname` in the companion object delegates to `trustAllHostnames`, which returns true for any hostname and session. So the session's peer certificates are never consulted. The HTTP client built by `createHttpClient` probably uses this function as its hostname verifier, which I should confirm. I'll rename the private helper to `matchesPeerCertificate` so the name says what it does. Its body will call OkHttp's `OkHostnameVerifier.verify(hostname, session)`. That code already reads the peer certificates, checks subject alternative names and handles wildcards and IP addresses. I would rather reuse it than write my own certificate-name matching. The public `verifyHostname` signature stays the same, so its callers don't change.

A test should build a self-signed certificate for a single name. It should wrap that certificate in an `SSLSession` whose `getPeerCertificates` returns it, and take the verifier from `createHttpClient()`. The test asserts that the named host passes and a different host fails. That pins down both the accept case and the reject case, so a verifier that accepts everything would fail it.